When the analytics object is first built, it identifies the user twice: once for its own setup and again as soon as the credential state collector receives the value already held. That duplicate identify is redundant. Analytics should re-identify only when the stored credential actually changes (signed in, anonymous, none), not for the state present at startup.

Right now, the lazy grokAnalytics block launches a coroutine on application.scope that collects credentialsRepository.credentialState and calls analytics.ensureSetup(true) for every emission. A state flow always hands its current value to a new collector first, so the first call just repeats what the analytics setup already does for the credential in place at startup. I want to skip that first value and react only to later changes. Dropping the first emission with drop(1) does this. That is only correct if the collector subscribes right away, though.

With a normal dispatched launch, the coroutine could start after the credential has already changed. The drop would then throw away a real change, not the startup value. So I launch with CoroutineStart.UNDISPATCHED. That way the collector subscribes synchronously inside the lazy initializer, and the dropped value is the one the setup already covered. I also rewrite the comment to say this. A test should check that building the component causes no extra identify, and that every later credential change triggers exactly one ensureSetup(true).